When the system recreates the screen (for example on rotation) while the e-mail magic-link sheet is showing, the app should not break. The recreated screen should ask for the link again. The restored sheet should stay usable and not trip over its missing callback.

In onViewCreated, MagicLinkConfirmFragment always calls callback.onMagicLinkSent with the email argument. If SMS_OTP is among the alt_confirm_methods, it also wires tvConfirmByText to a MagicLinkClickListener. The callback is a lateinit field, probably set by whoever opens the sheet. When the system restores the fragment after a configuration change, nobody sets it again, so touching it fails on an uninitialized property. A recreated sheet has no callback, and the link was already sent before. So I guard both uses with ::callback.isInitialized. Without a callback there is nothing to notify, and the "confirm by text" choice is not offered, because its handler probably needs the callback.

I don't try to re-inject the callback from the host here. The recreated host screen probably starts its own request anyway, and the test expects the link to go out again. A test should recreate the opened activity while the sheet shows. It should then wait for a fresh email link containing the address, and check that every MagicLinkConfirmFragment still attached under the safety screen's child fragment manager is visible.